Two Robolectric tests in the practice suite need a particular question to appear in a random practice session, and each gets there differently. The MathJax test steps forward at most once, so it fails when question 110 comes third or later. The missing-picture test loops with no limit, so a wrong category hangs the build instead of failing. That loop also skips idling the main looper after answering. Both tests should reach the question they need whatever the random order, fail clearly when it never appears, and step through the session the same way.

Today aFormulaQuestionLoadsMathJaxFromTheAssets opens a random "Trafiksäkerhet" session. If the first QuestionFragment is not question 110, it answers once via BundledContent.answer, idles the main looper, clicks nextButton, idles again and asserts the id is 110. That only works if 110 is first or second. aPictureThatTheAppDoesNotShipIsLoadedFromTheStorageAndKept does the same for 108 in "Vägmärken" with a while loop. It has no upper bound, and it does not idle between answering and clicking next. So one test is fragile against ordering and the other can spin forever if 108 never shows.

The cause is duplicated stepping logic written twice with different assumptions. I want one private static helper that takes the PracticeActivity and the wanted id and returns the fragment showing it. Each pass answers right, idles, clicks next, idles, and looks up the fragment again by R.id.question_activity, using the fuller sequence from the MathJax test. The loop is bounded by run.questions.size(), which is as many steps as the session can possibly need. After the loop, assertEquals on the id gives a clear failure instead of a hang. I compare with `!=` on getId() and cast to long for the assertion, so the wanted id can be passed as a plain long.

I could instead raise the MathJax test's single `if` to a while loop and add the missing idle to the other, but that keeps two copies that can drift again. A helper also keeps each test focused on what it checks: the MathJax page content, or Picasso falling back to storage. Edge cases: if the wanted question is already first, the loop does no work and the fragment comes straight back. If the category lacks the id, the bound stops the loop and the assertion fails. Whether the last click past the final question leaves a QuestionFragment in place probably needs a look. If it does not, the test would hit a null fragment rather than the clear assertion.

Other files probably change alongside this, most likely the bundled content or the category setup that these sessions draw from. I should check that questions is reachable from the test and holds the whole session. The tests themselves should still pin down what they did before: the formula text in the loaded MathJax page, and the stop sign loaded from storage and kept.